Rotating the device on the home screen breaks the page container. When the activity is recreated, the pages from before the turn come back, and new ones are added on top of them. The container ends up stacked with duplicates, more than one page can show at once, and the tab the user had picked resets to the first. After a turn there should still be exactly three pages, the previously chosen one should be the only one visible, its tab should be selected, and switching tabs should keep working normally.

Today HomeActivity builds a fresh SyntaxFragment, PracticeFragment and WordFragment in a field initializer, and initData always calls showPage(0). showPage adds any page that is not yet added to flHomeContainer with no tag. After recreation the FragmentManager restores the old fragment instances, which are added and keep their hidden state. The new instances are not added, so they get added too. That leaves six fragments in the container. The restored ones are never hidden again because the activity holds no reference to them, and the selection falls back to index 0. The cure is to stop ignoring what the FragmentManager brings back. I tag each page when I add it, "page" plus its index, and in initData I look each one up by that tag. I only build a new fragment when the lookup returns null. The index shown is the restored page that is not hidden, so the pages array must stop being filled at construction.

Tags suit this better than matching on fragment class, and better than keeping the index in saved instance state, because the hidden flag is already restored alongside the fragments. On a first launch nothing is found, so shown stays 0 as before. The test I am adding selects the second tab, recreates, and collects the fragments whose id is flHomeContainer. It pins down three of them, with visibility false, true, false, and tvHomeTab2 selected. It then clicks the first tab to check the switch still hides the others.